The login dialog setup calls requestWindowFeature with a bare number, so a reader has to know that 1 means "no title bar" to follow it. Readers should see that the dialog is meant to open without a title, and its behaviour should stay exactly as it is today.

In ShowLoginDialogListener.onClick the code creates a Dialog on this.read, then calls requestWindowFeature(1) and sets the logindialog layout. The value 1 is what Window.FEATURE_NO_TITLE stands for, so I am only naming it. Doing so needs the android.view.Window import. The call order stays the same, with the feature still requested before setContentView, where Android expects it. I keep the literal feature request instead of moving the title-free look into a dialog theme, because this is a readability cleanup and not a change in how the dialog gets styled.

The same pass reaches other files. In DukMagazine, Calendar field numbers, Toast durations, the "mounted" string and the "connectivity" service name become their named constants. Any further literal uses elsewhere still need a look. There is no behaviour to test. A manual check that the login dialog still opens without a title bar, with its register and login buttons found, is enough.